The parking map booking test builds the expected start of each row with a day pattern that has no zero padding. The app's rows probably show a two-digit day, so the test fails on single-digit dates. The test's expected text should match what the app shows for any chosen day.

In ParkingMapBookingTest, after the list shows "Plaza P-02", the test formats `day.atTime(8, 0)` with the pattern "EEE d MMM, HH:mm" in the default locale. It then asserts that some row text starts with that string. With "d", the 5th gives "5" while "dd" gives "05". The row formatter probably uses the zero-padded form, so the assertion fails whenever the chosen day falls between the 1st and 9th, and passes from the 10th on. That makes the test depend on the calendar.

The fix is to change the test's pattern to "EEE dd MMM, HH:mm" so it matches what the app renders. I still need to confirm the app's pattern really uses "dd". Changing the app's display to suit the test would be the wrong way round. Locale stays `Locale.getDefault()` and the time stays 08:00. The test should cover a day with a single-digit date so the padding is actually checked.